When reading definition files, a line that starts with whitespace is parsed wrongly, because its first field comes out empty. Also, in delimiter-separated files the prefix-stripping option trims the wrong side of each entry. Both formats should parse these lines correctly so lookups match.

In the whitespace-separated reader, I split the comment-stripped line on whitespace runs. An indented line therefore yields an empty first element, so `parts[0]` is blank, the real key shifts to index 1, and the `parts.length >= 2` check misjudges the line. Trimming before the split fixes this. When no `.` is present, `indexOf` returns -1, so `substring(0)` keeps the whole key and non-prefixed keys are unaffected.

In the delimiter reader, `name` is the text left of the delimiter and is stored as the map value. `key` is the text to the right and is the map key. `stripPrefix` currently trims `name`, so the map keys keep their prefixes. I'll store `name` unchanged and strip the prefix from `key` instead. An empty `key` is safe, since `substring(0)` returns it unchanged. Tests should cover an indented line in the whitespace format, and a delimiter file read with `stripPrefix` on. The second should check that keys are stripped and values are left as they were.